In ScriptExample's debug dump of registered bee species, the template printout refers to the stream collector by its full java.util.stream package path inline. The rest of the file relies on imports. This is a small readability cleanup that should not change output.

The loop over AlleleManager.alleleRegistry.getRegisteredAlleles() prints each IAlleleBeeSpecies UID with its template. It streams BeeManager.beeRoot.getTemplate(uid), maps to IAllele::getUID, and collects with java.util.stream.Collectors.toList(), written out in full. Every other type in the file, such as Arrays, List and Map, comes in through imports at the top. The inline qualified name makes an already long println line harder to read and breaks the file's style.

The fix is to import java.util.stream.Collectors next to the other java.util imports and use the short name. The printed string stays the same because the call still resolves to the same toList. Before importing, I need to check that the file has no other class or field named Collectors that would clash. I also need to check whether other inline qualified stream names exist in the file that should get the same treatment. No test is really needed beyond the file compiling, since the debug output does not change.